When the body render file cannot be read or transformed, MailEngine.sendMail still sends the mail, and the body of that mail is null. The method then returns true, so callers believe a broken, empty mail was delivered. A render failure should stop the send and make the method return false. Separately, style files are decoded with the platform default charset even though they declare UTF-8, so non-ASCII text can be garbled depending on the host.

Right now sendMail renders the body inside a try block that catches IOException and XMLException. Both handlers log the error and print the stack trace, then carry on. In that case `body` is still null, and the null goes into the message content. `success` only turns true once Transport.send returns normally. Because of that, a message with an empty body can go out and be reported as a success. The comments say this outright, so the behaviour is known but unwanted.

The simplest fix is to return `success` from both catch blocks. It is still false at that point, so the method stops before any message is built or sent. I could instead check whether `body` is null after the try block. But returning in the handlers keeps the failure handling next to the cause, and it doesn't depend on whether the transform could ever legitimately produce null. Other earlier failures, such as a bad address, I leave as they are. The comments near Transport.send and on `body` need rewording to match.

getMailRenderXSL builds a String from the bytes with no charset, so it depends on the platform default. The style files declare UTF-8, so I decode as UTF-8 and update the Javadoc to match.

A test should point the mail at a missing style file, such as "missing.xsl". It should assert that sendMail returns false and that the SMTP test server receives no messages at all.